When I search circles (the 搜圈子 tab) for "美食", the result row shows the circle name "美食圈" but not its member count or topic count with their labels. Each circle result should show its name, the number of members worded as 成员, and the number of topics worded as 话题. That lets users judge how active a circle is before opening it.

The test in IMSearchActivityTest searches for "美食" on tab 0 through IMSearchGroupFragment, collects the visible text with found, and only checks that "美食圈" is present. So the test passes even when the row leaves out the counts. Other files probably have to change so that the group search result binds member and topic counts next to a 成员 and 话题 label. The mock ApiServer data may also need to supply those counts for this circle. I haven't checked that yet.

I am strengthening the test so it asserts the full set of texts: "美食圈", "成员", "1", "话题", "2". That matches a circle with one member and its two topics. I pass circle.toString() as the failure message so a miss shows what was actually rendered. Using containsAll on separate strings checks that each count and its label appear as their own text pieces, without tying the test to the exact layout order. The topic and user tab assertions stay as they are.